The billing manager is wired to the wrong product sources. Its in-app, subscription and product SKU lists come from sources that do not match what those lists are for, so connect() hands the billing connector mismatched SKU lists. Its three listeners also register on controller collections that no longer fit the reworked controller. I want the lists drawn from the matching sources and the listeners attached where the controller now expects them. Callers also need a way to tell whether billing is ready.

Today the constructor fills inAppSkus from ProductSource.ADS_BANNER, subsSkus from USAGE_LIMIT and productSkus from TRIAL_LIST. None of these lines up with the list it feeds. Because connect() reads all three through getValue() and passes them straight into BillingConnector, the connector gets the wrong SKUs for each category. I plan to point the holders at EMOJI_PANEL for in-app, SUBSCRIPTION for subscriptions and NOTIFICATIONS for products. I'm keeping the StateHolder wrapping and the argument order in the BillingConnector call as they are, since only the sources are wrong.

The listener wiring in connect() uses stateListeners, errorListeners and successListeners on the controller. The controller now exposes listeners, subscriptionEntitlements and inappEntitlements instead. BillingStateListener goes on listeners, BillingErrorListener on subscriptionEntitlements, and BillingSuccessListener on inappEntitlements. It is unclear to me why an error listener belongs in an entitlements collection, so I want to read the controller and BillingErrorListener before settling that pairing. Any other code that still touches the old collection names needs the same update, and it probably lives in the controller's own file.

I'm also adding a public AtomicBoolean on the manager, billingReady, so other code can read readiness without locking. Nothing in this class sets it yet, so the listeners or connector probably have to flip it, and that still needs a look. A test should check that each holder starts with the intended ProductSource. It should also check that after connect() each listener sits in the intended controller collection, and that the readiness flag starts false.